OrderActivity is hard to read and maintain. It extends an unclear base class, implements a seek-bar listener whose methods are just a, b and c, configures the seek bar through one-letter fields, hides the action bar through an opaque call chain, and wraps its context through an unexplained helper. Its sibling screens (orders, transactions, services) have the same problem. I want this screen written against the real AndroidX, seek-bar and ViewPump APIs, using the current app-level logging, toast and loading-dialog helpers, while the ordering flow and price calculation behave exactly as they do now.

Right now OrderActivity extends g_2, and the only hints about what that is are the calls made on it. `x()!!.a()` runs right after `setContentView` in `onCreate`, and `attachBaseContext` passes `newBase` through `f_2.a`. The seek-bar listener is typed as `b_2` with three overrides, and only `c(Int)` does anything: it forwards to `updateAmount`. In the branch where the count can vary, the seek bar is set up by assigning `w = true` and `x = 1000` before the min and max are set. Logging and toasts go through `MyApplication.cAppUtils`, and the loading dialog comes from the `dialogs` package. None of this tells a reader what is going on.

From how these pieces are used, `g_2` is probably AppCompatActivity. That makes `x()!!.a()` `supportActionBar!!.hide()`, and `f_2.a` the ViewPump context wrap. The sibling activities are moving to AppCompatActivity and `ViewPumpContextWrapper.wrap` the same way, which supports this reading. The listener is the seek-bar library's `OnRangeSeekBarChangeListener`: `a` and `b` become `onStartedSeeking` and `onStoppedSeeking`, and `c` becomes `onValueChanged`. I'll keep the comment about only the value callback mattering, but rename what it refers to. The two field writes on `rangeSeekbar` look like an animation flag and a duration, so I'd replace them with the library's `setAnimated(true, 1000)`. That call needs a check to confirm it sets the same two values.

I'm using the real framework and library types rather than keeping local aliases or wrappers. The sibling screens are being moved onto the same types, so a shared alias would only keep one more unclear layer around. The logging and toast calls become `MyApplication.log` and `MyApplication.showToast`. That depends on MyApplication exposing those directly, so MyApplication has to change alongside this. `LoadingDialog` is now imported from `app.dialog`, which assumes the class has moved or is moving there. The unclear import `e.g_2` goes away entirely.

Several mutable properties are read or written from outside the class: `minCount`, `maxCount`, `comments`, `commentAdapter`, `count`, `serviceName` and `finalAmount`. Listener classes like `ClickListener` and `OrderTouchBlocker` are probably Java and touch these as plain fields. Marking them `@JvmField` keeps that field access working without getters and setters. `name`, `description`, `type`, `category` and `rate` don't seem to need it, but I should check the Java callers before I leave them out. The other activities get the same treatment, for example `isLoading`, `isLastPage` and `currentPage` in OrdersActivity and TransactionsActivity.

The behaviour has to stay the same. `finalAmount` is still `(value * rate).toInt()`, which truncates toward zero. The accept button still looks enabled only when the count falls in the inclusive range `minCount..maxCount`. The starting value logic (1000 when the range allows it, otherwise half of maxCount) stays as it is. In `showErrorMessage`, the loading dialog is still dismissed before the error toast appears. `supportActionBar!!` will throw if the theme has no action bar, just as the old chain would have, so the theme shouldn't change under this.

A test should check that moving the seek bar calls `updateAmount` with the new value and updates `count`, `finalAmount` and the price text. It should also check that the button state matches the inclusive bounds at `minCount` and `maxCount` and one step past each. Finally, it should confirm that the activity starts with the action bar hidden and the ViewPump-wrapped context in place. Java callers that read the `@JvmField` properties must still compile.